The home-page fragments (single, H5, BT, discount) each hard-code the same 3.75 divisor for the width of horizontally scrolled boutique and free-recharge cards. They also carry small clutter: unneeded casts of the activity to Context, throwaway locals used once, and a header comment in the single-game tab that names the wrong thing it depends on. I want the card-width ratio defined in one place and shared by all tabs, so it cannot drift between them. Card sizes on screen must stay exactly as they are now. The surrounding code should be tidied with no behaviour change.

Right now each of the four tab fragments works out card width as `(int) (screenWidth / 3.75f)`, where `screenWidth` comes from `ScreenUtils.getScreenWidth((Context) _mActivity)`. On a 1080px screen that gives 288px cards. In the single tab the cards wrap their content in height. The H5 and BT tabs use MATCH_PARENT height with centre gravity, and the discount tab's free-recharge row does the same. Because the 3.75 literal is repeated in every tab, changing the ratio means editing four files and hoping none is missed. I'll replace each literal with `boutiqueItemWidthScale`, which every subclass of `AbstractGameHomeFragment` can reach. The value has to stay 3.75 and stay a float. If it were an int, the division would truncate differently and card widths would change, so I want to check how it is declared. I'll keep the `(int)` cast on the result so the rounding stays as it is. The comments that mention the 1080→288 example remain true as long as the value stays 3.75.

The `(Context)` cast on `_mActivity` adds nothing, because an activity is already a Context. Dropping it lets me remove the `android.content.Context` import in each file. This needs a check first: if any file still uses `Context` somewhere else, the import has to stay. I'll also inline a few one-use locals. These are the `HomeGameItem gameItem` temporaries in the tp_type mapping (1→2, 2→5, 3→7, anything else→1), the density-based max width for game names (78 dp), and the `Gson` instance in the page-1 cache write. The BT tab's `onNext` parameter gets a clearer name. None of these should change what happens at runtime.

The comment in the single tab's `initHeaderView` says the super call must have created `mHeaderView`. The real requirement is probably that this tab's `createHeaderView` must not return null, because the super call most likely stores whatever that method returns, and this tab dereferences `mHeaderView` without a null check. I'll reword the comment to say that. In the H5 tab, the "runs first" part of the comment only restates the call order, so I'll trim it and keep the note about the null checks.

Any test should pin card width as screen width divided by the shared value: 288px on a 1080px screen, in all four tabs. It should also pin the tp_type-to-item-type mapping, and check that the row width and the page-1 shuffle behave as they did before.